The invalidation callback's binder code uses bare magic numbers: 1 for the one-way transact flag and 1598968902 for the interface-descriptor transaction. Comments are needed to explain what they mean. Readers should see the intent directly from named framework values, with behaviour left unchanged.

Right now the proxy's notifyTablesInvalidated writes the interface token and the string array, then calls remote.transact with code 1, a null reply and a literal flag of 1. A comment says that 1 is IBinder.FLAG_ONEWAY. On the stub side, onTransact switches on a literal 1598968902, and a comment says that value is IBinder.INTERFACE_TRANSACTION. There, the stub replies with the "androidx.room.IMultiInstanceInvalidationCallback" descriptor. The comments only exist to decode the numbers, so the numbers should be the framework constants themselves.

I'll pass IBinder.FLAG_ONEWAY and switch on IBinder.INTERFACE_TRANSACTION. I'll cut the comments down to the parts that are still useful: the call doesn't wait and no reply parcel is used, and the interface case answers with the descriptor. Both are compile-time constants with those same values, so the case label stays legal and the wire behaviour is identical. IBinder is probably already imported because remote is typed as a binder, but I should check. The transaction code 1 for notifyTablesInvalidated is the interface's own method code, not a framework constant, so it stays literal. Tests only need to confirm that a one-way call still reaches the stub and that a descriptor query still returns the same string.